In the dolphins free-game bonus screen, the two font fields have misleading names. `molotBlack` actually renders white text and `molotYellow` renders black text. Anyone who edits the screen, for example to recolour the "PICKS LEFT" banner or the per-tile win amounts, is likely to pick the wrong font or misread which text uses which colour. The fields should be named for the colour they really produce, wherever they are declared, loaded, used and unloaded. Nothing should look or behave differently on screen. The only goal is code that says what it does.

Right now the class declares two fonts from the same asset, "fonts/vladimirscript.ttf" at size 35. `molotBlack` is created inline as a field initializer on `fontAtlas` with `Color.rgb(255, 255, 255)`, which is white. `molotYellow` is created in the constructor on `font2Atlas` with `Color.rgb(0, 0, 0)`, which is black. So each name is wrong about its colour. `molotBlack` says black and draws white. `molotYellow` says yellow and draws black. The "molot" prefix doesn't explain anything either; it's unclear what it refers to.

Both fonts are used in the scene setup. The black font draws the per-tile `symWin` texts and the "+1 PICK" `plusOne` text. The white font draws the centred, wrapped `picksLeft` and `totalWin` banners across the width of `bg`. They also appear in the constructor, where they are loaded, and in the teardown method, where they are unloaded next to the atlases. Every one of those places needs the new names.

I'll rename them to `whiteFont` and `blackFont`, matching the actual `Color.rgb` arguments. I considered the other option, keeping the names and swapping the colours. That would change what the player sees, and the task is to keep the visuals. I also considered naming them by role, like a banner font and a tile font. But one font serves several roles (`plusOne` and `symWin` share one), so colour is the more stable description. I'll leave the initialisation asymmetry alone: one font is a field initializer and the other is built in the constructor. Changing that isn't needed for clarity and could affect ordering relative to `super(...)`.

The edge cases are about scope. These are package-private instance fields with no access modifier, so other classes in the same package could in principle refer to `molotBlack` or `molotYellow`. I should search the project for those names before concluding the rename is local. Subclasses or reflection-based access would also break, though I'd expect neither. The atlas fields `fontAtlas` and `font2Atlas` keep their names. It would be easy to rename them too, but that widens the change for little gain.

The load and unload order stays exactly as it is. `whiteFont.load()` comes first in the constructor, then `blackFont` is created and loaded, then the atlases load. In teardown, the atlases unload, then the two fonts, then `rakAtlas` inside its try/catch. Keeping this order means the rename can't introduce a lifecycle change.

There isn't much behaviour to test, since the rendering should be identical. The useful checks are that the project compiles with no remaining references to the old names, and that the bonus screen still shows white "3 PICKS LEFT" and "TOTAL WIN: 0" banners with black win amounts and "+1 PICK" text. Opening the free game and then leaving it also confirms that both fonts still load and unload without errors.